The LAN device creates its LANHostConfigManagement service with a null model. The service therefore has no state behind it, and its actions and state variables cannot return or hold real values. The device should give the service a working model so that control points can query and change LAN host configuration.

Right now the LANDevice constructor sets DEVICE_ID, then declares myLANHostConfigManagementModel as null, and a comment admits that LANHostConfigManagement gets no model. Anything the service hands off to its model will probably fail with a null pointer or return nothing. That makes the LAN device an empty shell. The fix is to build a concrete model at the spot where the null is assigned now, using an implementation class in the impl package, and pass it to the service the same way as before. I keep the local variable typed as the LANHostConfigManagementModel interface so the service depends only on the interface.

The implementation class still has to be written to that interface, or finished if it already exists, with sensible defaults for every state variable the service exposes. I also need to check how the service reads the model when it is constructed. A test should build a LANDevice and call the service's getters to confirm they return the defaults and do not throw. It should also confirm that setting a value through the service actions changes what the model reports afterwards.